The tutorial test opens the slide's further information with a synthetic zero-distance touch on the information group. It also fakes a QR scan by reaching into the barcode view's private callback through reflection and building a result by hand. That duplicates scanning logic other tests use, and it bypasses the decoder the camera screen installs. It also ties the test to library internals. The test should instead tap the information control like a person would and show the camera a real QR code through the shared test driver.

Right now TutorialTest does two things by hand. Its private touch helper dispatches a finger through the window, and a dx of 0 serves as a tap on "tutorial_slide_information_group" to open the further information. In scanAndRent it looks up "view_camera_preview" by identifier and pulls BarcodeView's private "callback" field by reflection. It then calls barcodeResult with a hand-made Result in QR_CODE format. That skips the decoder entirely, so the test never proves that the camera screen's decoder accepts the code. RentTest carries its own scan helper that at least encodes a real QR image and runs it through the preview's decoderFactory. So the same work is done twice, differently, across tests.

The shared AppDriver is gaining the ability to show the camera a QR code, and it now receives the launched activity. That lets scanning live in one place. I'll replace the reflection block with driver.qr(bike) and drop the zxing and journeyapps imports. The reflection still probably lives inside the driver, but at least it sits in one place instead of in each test. RentTest's scan and MoreMenuTest's popup helper move to plain driver calls in the same spirit.

For the information slide, the explicit "tutorial_slide_information_button" gets a driver.tap, which is how a user opens it. touch then only serves swipes, so its doc comment no longer mentions the dx-of-0 tap. The driver's find now prefers a clickable view among text matches, which should help taps land on the right view. The tutorial test should still pin the rent flow after a real decode: "Rent bike $bike?" appears, then confirming reaches "search_map".